The colour-bitmap notification style calls the bitmap pool and NotificationCompat through short, unclear method names instead of the real, documented ones. This makes it unclear what it sets on the wearable notification. It should use the readable API, keeping the same behaviour.

Right now `createBitmap` takes a bitmap from `bitmapPoolProvider.bitmapPool().obtain(width, height)` and fills the whole canvas with `drawColor`. `showNotification` builds its style through `NotificationCompat.q_2()`, calls `g(false)`, `d(createBitmap())` and `e(0)` on it, then passes it to `builder.d(style)`. Those names say nothing about what is set. The surrounding code points to a wearable background: a fresh coloured bitmap becomes the background, with no content icon and no offline content intent. So I map them to `WearableExtender`, `setContentIntentAvailableOffline(false)`, `setBackground`, `setContentIcon(0)` and `builder.extend`.

For the pool, I read `bitmapPool` as a property and call `get(width, height)`. Elsewhere the pool's `get` is called with an explicit `Bitmap.Config`, so I still need to check that the two-argument overload exists. The `PublishNotifier` calls get the same renaming.

A test should build a notification and check that the extender has a background of the requested colour at the 400-pixel height, content icon 0, and offline availability false.